In the sale selection payments list, a row's choices can show data or behaviour that belongs to a different row. This happens after the list scrolls and its row views are reused. The cause is that the choices keep the row and selection they were first bound to. Also, in editable mode the separators between choices get thicker or multiply each time a row is rebound, and they are not oriented to match the vertical list. Each row's choices should always reflect that row's own selection. Dividers should appear once, as normal horizontal lines between vertically stacked items, however often the row is rebound.

Right now the holder builds its `SaleSelectionChoicePaymentCellAdapter` only when `mAdapter` is null. After that it only updates it. The adapter's constructor takes `rowPosition` and `index`, so those two values are captured from the first bind and never refreshed. When RecyclerView recycles the holder to another row, the choices adapter keeps acting on the old position and index. Any callbacks or lookups that use those values then hit the wrong selection. Separately, the editable branch calls `rvChoices.addItemDecoration` on every bind, so decorations pile up. It also passes `DividerItemDecoration.HORIZONTAL`, but the choices use a `LinearLayoutManager`, which is vertical by default. That orientation draws vertical separators between items that sit one above another, so the divider is oriented wrong.

For the adapter, I'll store the last bound row position and index in the holder. I'll recreate the adapter when either value differs, or when no adapter exists yet. Recreating always would be simpler, but it throws away the existing adapter on every rebind, even a plain refresh of the same row. Keying on the two values keeps the existing update path for same-row rebinds and still fixes reuse. The stored fields start at -1 so they never match a real position. The null check stays as well. I'll leave `mPaymentAdapter` alone here. It is already built inside the editable branch from the current values, but it is probably worth a look to confirm it doesn't have the same staleness.

For the divider, I'll add it only when `rvChoices.itemDecorationCount` is zero, and switch to `VERTICAL`. One edge case: if another decoration were ever added to `rvChoices`, this check would skip the divider. That's acceptable for now. Tests should check three things. After rebinding a holder to a different row or index, the choices adapter carries the new values. A same-row rebind keeps the same adapter. Repeated editable binds leave exactly one item decoration.